Several instrumented tests each carry their own copy of "another player on the same server": one copy signs in, talks the websocket protocol, befriends, writes and invites, and others just do ad-hoc form POSTs or walk the actor tree by hand. The copies drift apart (different sign-in endpoints, different ways to find the server, different visibility handling), and every new behaviour has to be added in several places. The push test in particular should reuse the shared remote-player helper for befriending, writing and inviting, rather than keeping a private websocket client of its own.

The push test defines a private nested class, Player, that extends WebSocketClient. Its constructor looks up the first game server from the lobby, builds fake google-oauth2 claims with a "push-" subject plus System.nanoTime(), posts them to sign in, connects, sends an auth command and waits for "auth_ok". It has its own servers() and post() statics, an await() that polls a LinkedBlockingQueue for up to 10 seconds per message, and three actions: addFriend over HTTP, write (c_cr then c_wr to the dialog id it gets back), and invite (room_choose with fixed two-player options, waiting for room_join_ok). The three tests build a Player named "Bob" and call those actions.

The project already has a package-level RemotePlayer that extends WebSocketClient and does the same work. It signs in through google-oauth2 claims, has servers() and a three-argument post(origin, path, form), an await, and already a write(uid, text) that sends the same c_cr and c_wr pair. It lacks invite. So the duplication is the real problem. The nested Player is a second, slightly different copy of that helper, and AchievementsTest and GameTest carry their own HTTP and actor-walking code as well.

I'll delete Player entirely and make the three tests construct RemotePlayer("Bob"). That relies on RemotePlayer having a constructor that takes a name and an addFriend(long) instance method. I believe both exist, but I still need to check them before relying on them. What I know is missing is invite, so I'll add invite(long uid) to RemotePlayer. It sends the same room_choose with bet 100, two users, speed 1 and the three rule flags false, then awaits room_join_ok. The invitation test checks the push's keys, including bet, speed, players, penalties, uno_0_7 and intervention, so those options must not change. I could instead keep a thin Player subclass in the push test, but that just keeps two places to edit.

With Player gone, the push test no longer needs the websocket, handshake, JSON, stream, HttpURLConnection, URI, URLEncoder, charset, Base64 and queue imports, so those go. java.net.URL stays imported here. I'll leave it as is and check whether anything else in the file still uses it. The other tests change alongside. RemotePlayer.servers() and post() become package-visible so that GameTest's signIn can call them. AchievementsTest signs up its friend through RemotePlayer and calls a static RemotePlayer.addFriend(token, me). The hand-rolled actor walks in both tests move to a device.all(Class) on the test device. GameTest's old collect skipped invisible actors and AchievementsTest's all did not, so I have to confirm what device.all does about visibility and that it suits both callers.

There are some edge cases to watch. The Player sign-in used a "push-"-prefixed unique subject, so each test got a fresh user. RemotePlayer's signup needs to stay unique per call as well, or repeated tests will collide on friendships and dialogs. RemotePlayer's await timeout must also be long enough for the server's reply. Because the shared write already matches what Player sent, pushesInTheBackground should log the same two pushes.

For testing, the existing tests already cover this and should pass without changing their assertions. The foreground friend push must produce "Bob wants to be your friend". The background test must see exactly two logged pushes for the user. The invitation push must carry exactly the expected key set. AchievementsTest and GameTest should still find the same actors through device.all.